Several protobuf-lite message classes, including CrmCustomerFindByCustomerCodeData, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom helpers whose signatures do not declare the checked parse failure that the underlying GeneratedMessageLite helpers can raise. These classes should compile again, and callers should see the usual protobuf contract: parsing malformed input reports com.google.protobuf.InvalidProtocolBufferException, which callers must handle. That matters because these messages are decoded from bytes, streams and buffers at service boundaries, where bad input has to be caught rather than lost.

Right now every static factory in CrmCustomerFindByCustomerCodeData forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two delimited variants. None of these wrappers has a throws clause, yet the protobuf-lite base helpers declare InvalidProtocolBufferException, a checked exception. Java won't let a checked exception escape a method that doesn't declare it, so these wrappers probably fail to compile as written. PageDTO, WholesalePayInfoReply and Empty have the same flaw in the same group of methods.

The fix I want is to give each wrapper a throws clause for com.google.protobuf.InvalidProtocolBufferException, leaving the bodies untouched. I'll spell out the fully qualified name instead of adding an import. The file already uses short names for ByteBuffer, ByteString, CodedInputStream and ExtensionRegistryLite, but the qualified form keeps the import block as it is and lets the identical signature edit apply to every message class without checking each one's imports.

There were two alternatives I rejected. The first is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would compile, but callers would lose the standard protobuf contract, in which a corrupt payload surfaces as InvalidProtocolBufferException that they can catch on purpose. The second is to declare java.io.IOException on every overload. That is broader than needed for the buffer and array overloads. For the InputStream and CodedInputStream overloads, though, I still need to confirm what the lite base methods declare in the protobuf version this project builds against. If they declare IOException, the narrower clause won't compile there and those overloads need the wider one. InvalidProtocolBufferException extends IOException, so widening only those overloads stays consistent.

Behaviour at run time shouldn't change. The wrappers return whatever the base helpers return, and valid input parses the same as before. The delimited variants probably still return null on a cleanly exhausted stream and don't throw, since that logic lives in the base class and I'm not touching it. The only difference is that a parse failure now shows up in the signature.

The larger follow-on job is at the call sites. Any code that calls these factories without a try block or its own throws clause will stop compiling after the signatures change, so I need to search the project for uses of each changed message's parseFrom and parseDelimitedFrom and decide, case by case, whether to handle the exception or pass it up. Because the same omission appears across many message classes, I also need to sweep the remaining generated-style classes so none keeps an undeclared parse path.

For tests, I want a round trip for CrmCustomerFindByCustomerCodeData through toByteArray and back via both parseFrom(byte[]) and parseFrom(ByteString), asserting the id field survives, since that field is defaulted to 0 near the top of the class. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A delimited test should write two messages to one stream, read both back, and then check that a third read on the empty stream returns null rather than throwing. A successful compile of the whole module is itself the main check that no call site was overlooked.